The special-symbol checks in this activity never report a special character. Each one compares a fixed sample string, "判断是不是特殊符号+-@?,", against a list of single-character symbols such as "(", "+", "?" and "\\". The sample plainly contains "+" and "?", yet every check returns false. The check is supposed to answer whether the text includes any listed symbol, not whether the text is exactly one symbol. That is what callers expect before they treat the text as a pattern or format it. Every copy of the check in this class, and its siblings elsewhere in the project, should behave that way.

Each of the special-symbol methods in this activity builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash written "\\" as a Java escape. Each one loops over the array and returns true when input.equals(specialChar[i]). Otherwise it falls through after the loop, probably returning false. The input is the longer literal "判断是不是特殊符号+-@?,". equals compares whole strings, so it can only succeed when the input is exactly one of those one-character entries. For this input that never happens, and every method returns false. The comment inside the first loop already admits as much: a symbol inside a longer string does not match. That is the opposite of what a "does this text have a special symbol" check should do.

The fix is to test membership of each symbol inside the input. String.contains does that with a plain character-sequence search and no regular-expression interpretation. That matters because most of the entries, like "(", "[", "*", "?", "^" and the backslash, are regex metacharacters. If I had reached for matches or a built pattern instead, I would need to escape them all. A single regex or a character class would also work, but it would reshape each method. Swapping equals for contains keeps the loop, the array and the early return exactly as they are. The order of entries still does not affect the outcome, only which entry stops the loop. With the sample string, the check returns true once it reaches "+", which sits before "?" in the array. I am also dropping the comment that describes whole-string equality, because it would become wrong.

The same loop appears in many methods here, at least seven copies. The identical equals-based pattern also exists in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity. Some of those files carry similar stale comments that need removing. I should change every copy together so callers get consistent answers, and search the rest of the project for any further instance.

A test should pin down several things. The sample string yields true. A string holding only a backslash yields true. A string with none of the listed symbols yields false, for example plain Chinese text or "-@,", since "-", "@" and "," are not in the array. Because each method hardcodes its input, tests can probably only assert the true result for the fixed sample unless the input becomes a parameter. An empty input would give false under contains, since every entry is non-empty.